When a Mezzo banner is requested a second time, it ends up holding more than one ad web view, because the old one stays added. Each request should leave the banner with exactly one web view. Separately, a "device_ad_interval" failure currently reports the wrong source to the listener. It should report the banner.

Today the posted runnable that builds the ad always creates a fresh AdWebView, calls setting on it and adds its webview area to the layout. It never checks whether an earlier request already put one there. A repeated request on the same BannerView therefore stacks web views, and the old view is never destroyed. Before building the new one, I'll check for an existing webView, call its onDestroy and remove its getWebviewArea from the layout. Hiding the old view wouldn't be enough: it would still count as a child and stay alive. The test should request again on a banner that already has an ad, run the looper until idle, and expect one child.

In the interval-check handler, fireAdFailCode is passed `this`, which inside that anonymous class is the Handler, and a comment claims this is the intended source. The listener should get the BannerView, so I'll pass BannerView.this and drop the misleading comment.